The native search form for map points no longer matches the framework it sits on. It still imports `android.c_2`, `PlayerState`, `ControlContainer`, `LayoutFlags` and `DataStore`. It overrides the old `buildComponents` and `commandAction` hooks and sets a `nativeView` field. None of these line up with the current form-portlet API, so the page fails to build with the rest of the bookmap pages. The search page needs to work again: typing text and confirming should open the result list with the search text and a way back to the form, as before.

Right now `AndroidSearchPage` builds a single `TextControl` whose label is encoded through `DataStore`. It also reads `LayoutFlags.inputMode` into a local called `hours`, which nothing ever uses. On command 1 it packs two `c_2` extras, "lastPage" (the form itself) and "searchText", and starts `AndroidSResultPage`. `onCreate` sets `nativeView = true` before `initForm`. The problem is that every one of these names is stale. The form base class now calls `buildComponents(ComponentList)` and `onPortletMenuItem(PortletMenuItem)`. Controls go in through `addControl`, text encoding lives in `TextEncoder`, launch extras are `IntentExtra`, and the Android-view switch is `canvasMode`, which has to be false.

I'm treating this as a rename, not a redesign. The sibling pages (`AllGroupsEditPage`, `GroupEditPage`, `AndroidSResultPage`) move to the same names, so the search page should follow the same mapping instead of wrapping the old names. The `LayoutFlags.inputMode` read has no replacement in the tree and its value is never used, so I'll drop it and leave a short note explaining why. Flipping `nativeView = true` to `canvasMode = false` keeps the same meaning. I'll comment on that so nobody "fixes" the apparent inversion.

The contract with the result page matters most. `AndroidSResultPage` reads `ins.get("lastPage")` and casts it to `TransparentFormPortlet`, then reads `ins.intent.getStringExtra("searchText")`. So the keys "lastPage" and "searchText" must keep their exact spelling. The form must keep passing itself as lastPage, because the result page finishes it after a pick. The search text still goes in as a String built from `searchInput.getText()`. I'll leave the command ids and the title text alone.

Other places still need a look. Other callers of `startPortlet` may pass old extras, and any remaining `nativeView` users need checking. For testing, I'd confirm the page compiles against the current base class. Then I'd start it, type some text, confirm, and check that the result page gets the same string and a non-null lastPage, and that picking a marker closes both pages.